In the music lists, tiles, and video cards, an item that has no cover image (a null or empty image URL) often shows the artwork of some other track. Scrolling makes it worse, because a reused row keeps the picture it was showing for an earlier item. Users end up seeing covers that belong to the wrong song or video. Items without artwork should show the app's standard placeholder image. The same problem appears in the album, advanced music, and download lists, and all of them should behave the same way.

In `onBindViewHolder`, each view type (row, both tile layouts, video) loads the cover with Glide only when `image_url` is non-null and not equal to "". If the URL is missing, the code does nothing to the `imageView`. RecyclerView reuses holders, so that view still holds whatever was drawn for an earlier item. A Glide request started for that earlier item may also still be running and finish after the rebind. The cause is that the else case was never handled. The comment above the row branch even says the image view "is left unchanged", and that is the behaviour I'm replacing.

For each of the four view types, I'll add an else branch that first calls `Glide.with(contextRef.get()).clear(...)` on the holder's image view and then sets `R.drawable.placeholder`. Setting the drawable without clearing is not enough. A pending load from the recycled holder could still finish and overwrite the placeholder. Clearing cancels that request and releases Glide's hold on the view before I set the resource myself. I could chain a `.placeholder()` onto a load of a null model instead, but the existing null/empty check is already in place and the direct approach is easy to read. I'll also update the row branch's comment to describe the new behaviour.

The album, advanced music, and download adapters have the same check and need the same else branch, so every list treats missing artwork alike. An empty string and null have to be handled the same way, and both already fall into the else path. A useful test binds an item with a URL to a holder, rebinds that holder to an item with a null URL and then one with an empty URL, and checks that the image view shows the placeholder each time and that no late load from the first item replaces it.